The notification service reaches into a Firebase Messaging class that is not part of its public API and assigns the message's notification part by hand. This ties the app to SDK internals. Notifications should keep their tag, including data-built ones, using only public calls.

Today, after building the notification, the service checks whether remoteMessage.notification is null. If it is, it takes the raw bundle, asks NotificationParams.isNotification whether notification keys are present, and assigns a freshly built RemoteMessage.Notification back onto the message. Only then does it read remoteMessage.notification?.tag for notificationManager.notify. This depends on NotificationParams, which is not public API, and on writing to the message's notification property. Both can break when the SDK changes. RemoteMessage.getNotification itself rebuilds the notification part from the bundle when those keys are present, so the manual step repeats what the getter already does.

I drop the block and the NotificationParams import, and fold its explanation into the comment above notify. The random id from 0 to 10000 inclusive and the tag-based replacement stay as they are. When the bundle has no notification keys, the tag is null and notify still posts. I should confirm the getter behaves this way in the SDK version the project pins. A test should check that a data message carrying notification params with a tag reaches notify with that tag, and that a plain data message reaches it with a null tag.